Request operations like fetching a page of a role's members are loose suspend functions. Their result handlers get only the listener, so they cannot reach the rest of the call's context. Each request should be one object holding its inputs, and its handlers should receive that object. Request and listener behaviour must not change.

Today `requestRoleMembers` builds a `GetRoleMemberReq` from `model.guildInfo.guildId`, `model.roleId`, `startIndex` and `count`. It sends it through `getRoleMember`, awaits the wrapped result, and hands the listener to `RoleMemberListSuccessCallback` or `RoleMemberListResultCallback`. The handlers see only the listener. Giving them more would mean adding a constructor parameter for each value, and that does not scale. The sibling requests (room members with `filterOwner`, set-role, notice list, channel delete, talk permission) are moving to the same shape. So I make this a class that holds the model, paging values and listener, with a suspending `run()` that passes `this` to both handlers.

`listener` becomes a `@JvmField` so the handlers, possibly Java, can read it directly. `model`, `startIndex` and `count` stay private because only the request needs them. Both handler classes need new constructors that take the coroutine object, and every caller has to build the object and call `run()`. Those still need a look. A test should check that the request fields are unchanged and that success and failure still reach the same listener.